The sign-up method preview composable renders a separate content-only variant with a hand-built default state and five method callbacks, so it drifts from the screen the navigation graph actually shows. The preview should render the same sign-up method screen the app navigates to, with no-op navigation callbacks.

Right now SignUpMethodScreenLambda builds a default SignUpMethodScreenState from app.onboarding2 and passes it into SignUpMethodContentPublic. It also wires empty lambdas for email, phone, method selection, Apple and Google. The navigation graph is moving to the composable SignUpMethodScreen, which takes onNavigateBack, onEmailSignUpSelect and onSocialSignupSuccess. Keeping a parallel entry point with its own hand-assembled state means this lambda no longer shows what users see.

I will call SignUpMethodScreen directly with those three no-op callbacks and drop the state import, since the screen probably obtains its own state. The parameter is spelled onSocialSignupSuccess, with a lowercase u, and the call must match that exactly. The existing comment about no-op callbacks still holds. If this screen pulls a view model through hiltViewModel, as the country screen does, a preview outside Hilt may not render, and that still needs a look. A test should check that the lambda composes and that tapping a method triggers nothing.